Several data source operations behave badly on edge inputs. Renaming a data source accepts any new name, even one the name validator would reject. A path check that fails for one entry stops the results for every entry after it. Attribute validation changes the data source's own attribute map. Importing with no project list can fail outright, and a failure while copying project files leaves projects locked. Deleting a regex rules set accepts any name. Each case should give a clear error or a complete result and leave no state behind.

I am handling a handful of small defects together. In the rename branch, once newName is non-null and differs from dsName, the code goes straight to GeoDataHelper.mapGeoFileDSPaths and mapDataDestination and rewrites system attributes with the new name. Nothing checks that name first. Other entry points probably go through the ValidatorProvider's name validator, so I will call getNameValidator().validateName(newName) before any remapping and throw DataSourceApiException with DATASOURCE_INVALID_NAME. Putting the check inside the branch keeps the existing behaviour for a null or unchanged name, which is still logged and returns false.

In the per-path loop, a LocException from LocalHelper.validateAbsolutePath records the error code in resultsMap under that path and then breaks. Every later path gets no entry at all, so the caller cannot tell those paths apart from ones that were never asked about. The intent is clearly one result per path, so the right move is to skip to the next path rather than leave the loop. The "ds" scheme branch and the rest of the loop body are unaffected.

The system attributes validator takes dsInfo.getAttributes() and does putAll of the system attributes onto it, then applies the Kerberos adjustments to that same map. Unless getAttributes already returns a copy, which I should not assume, this pushes system attributes and the Kerberos edits back into the caller's DataSourceInfo. Copying into a new HashMap first keeps the merge semantics, with system values still winning on equal keys, and stops the side effect. I will also adjust the comment so it says the merge happens on a copy.

In the import path, the wrap callback that builds authorizedNewProjects iterates projects directly, so a null list causes a NullPointerException. Returning the empty list early matches what an empty input already gives. Further down, LocalHelper.lockProjects is followed by a loop of file copies and then unlockProjects. If any copy throws, the projects stay locked. I will wrap the loop in try/finally with the unlock in the finally block. projectsWithFileUpdated must then be declared before the try so it is in scope in the finally, and the unlock keeps receiving whatever was collected before the failure. A try/finally is simpler than catching and rethrowing, and it also covers unchecked exceptions.

deleteRegexRulesSet builds file paths by appending rulesSetName plus ".json" to both the global and the tenant folder without checking the name. The create path probably validates names already. Using the same name validator here, and throwing INVALID_REGEX_NAME with the name in the LocMsg, keeps delete consistent with that and rejects a name before any file system work. The validation sits inside the existing try, so I should check that the surrounding catch passes a DataSourceApiException through unchanged rather than wrapping it.

Tests should cover these cases. A rename to a name the validator rejects throws and leaves the attributes untouched. A path list with an invalid absolute path in the middle still yields entries for the later paths. After validation, the DataSourceInfo's attribute map is unchanged. An import with null projects does not throw. A failure while copying a project file still unlocks the projects. Deleting a rules set with an invalid name throws INVALID_REGEX_NAME and does not touch either folder.